The zoom and drag handler still depends on helper types with short, unclear names. It uses them for its scale listener, for the actions it runs after a snap animation, for its null and equality checks, and for finding the hosting activity. Neighbouring files now use the standard Kotlin function and intrinsics types and a shared activity lookup. This class should do the same, so it builds against them and callers can pass ordinary Kotlin lambdas. Zoom resets, edge clamping, drag snapping and scale notifications must behave exactly as they do today.

Today ZoomGestureHandler leans on several types whose names say nothing. The field scaleListener is an l_2, and runAfterAnimation takes an a_2, both imported from E6. Parameter and expression checks go through g4.e_2.r and g4.e_2.q. The rect comparison in the bounds update uses g4.e_2.i. The activity is looked up with C1.c_2.i on the host's owner, and beginDrag queues an m_2 from app.ui3. From how they are used, l_2 is a one-argument callable, since it is invoked with Float.valueOf(matrixScaleX), and a_2 is a no-argument one. The g4 helpers are a not-null parameter check, a not-null expression check and a null-safe equals. None of this is wrong at runtime. The problem is that related files such as LoadNoteCoroutine, NoteRecorder and BackgroundLayer now use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, Unit, Continuation and com.bumptech.glide.d_2.F. This class would then be the one place still tied to the old names.

I plan a straight substitution that keeps the same meaning. l_2 becomes Function1 and a_2 becomes Function0, both on the field and on the runAfterAnimation signature and in the local variable in the scale-change branch. r, q and i become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the message strings "parent" and "synchronizedList(...)" stay as they are. m_2 becomes the dispatcher type under its readable name in app.ui3. It is still built with index 11 and this, and the beginDrag comment is updated to match. I could wrap the old types in adapters instead, but that only adds another layer of indirection. Raw Function0 and Function1 also match what AnimatorEndAction and the other callers probably already expect. Still, I need to check that AnimatorEndAction accepts a Function0, and that whoever assigns scaleListener passes something that implements Function1.

The activity lookup is the one change that is not purely mechanical. Both places that read the note type, the scale reset check and the bounds clamp, will call d_2.F with owner.getRequireContext() instead of passing the owner straight to C1.c_2.i. In NoteRecorder and LoadNoteCoroutine, d_2.F is given the owner directly. So I have to check which overload this owner type needs, and whether getRequireContext throws once the owner is detached, the way a required context normally does. The casts to DrawNoteActivity and DrawNoteViewModel remain. The behaviour should also remain: a context that is not a DrawNoteActivity throws as before.

The edge cases are all in the unchanged logic, and I want them to stay unchanged. A bounded note whose scale drops below 1.0, or any note below 0.4, snaps to identity without animation. The clamping of viewRect.top to 0 applies only when the note type is not UNLIMITEDCANVAS. When areEqual reports the rect unchanged and the mode equals lastMode, the bounds update returns early, offsets included. areEqual is null-safe and then calls RectF.equals. Both rects are final, non-null fields, so the result is the same as before. beginDrag still returns early unless gestureState is 0, then sets it to 3, translates and queues the follow-up action.

Other places need the same treatment. Any caller that builds an l_2 for scaleListener, or an a_2 for runAfterAnimation, has to switch to Kotlin lambdas. The old C1 and g4 imports should disappear from this file. The E6 imports should go too. I will also look for other users of those helpers in the files that are not yet migrated.

A test should show that scaleListener receives the new scale as a Float only when it differs from lastScale. It should show that the 1.0 and 0.4 reset thresholds depend on note type, that the top clamp is skipped for an unlimited canvas, and that beginDrag does nothing outside state 0. It should also resolve the activity through the new lookup on a real DrawNoteActivity context.